SettingsSkinItem reads its XML attributes through an attribute-array holder in the com.ixvonix.lib package instead of the app's own generated styleable for that view. The settings views should take their attributes straight from the app's resources, so adding or changing an attribute does not mean keeping a second table in step.

Right now the SettingsSkinItem constructor calls obtainStyledAttributes with Styleable.SettingsSkinItem from com.ixvonix.lib, while R is already imported from the app package. Reading values by index only works if that separate array matches the declared attributes exactly. The comment in the constructor already notes that indices follow Styleable.SettingsSkinItem and differ from the highlight row, which shows how fragile this is. Pointing at R.styleable.SettingsSkinItem makes the resource system the one source, and the Styleable import can go.

I could also switch the index reads to named R.styleable constants, as the new anim-effect item does. For now I keep the reads as they are and only swap the array, so the order of attributes needs a check against the declare-styleable. The sibling views (highlight, event task, Halloween plan, native banner) get the same swap. A test should inflate a skin item from XML and confirm that every attribute lands on the right field.